Our generated view bindings, including the one for the listening-solution option item, find child views through a custom `unnamed.ViewFinder2` helper. The bindings across the app should use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and no longer depend on the private helper.

`CetListenSolutionRouterDialogItemOptionBinding.bind` looks up the required `ShadowButton` under `R$id.keyBtn` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It stores the id first, and a null result breaks out of the `missingId` block so the error can name the id. The same pattern appears in many other binding classes. I will swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match, rather than keep the custom finder or write a new wrapper. Some sites cast the result and others rely on the generic return. Both compile against the AndroidX signature, so this file needs no cast.

The null check, the labelled break and the id-naming error path stay exactly as they are. One thing to confirm is whether the two finders agree on which views they search. In particular, does `findViewByIdRecursive` treat the root itself differently? The buttons are children of their roots, so I expect no difference. The module also needs the `androidx.viewbinding` dependency. A test should show that bind returns the button when `keyBtn` is present, and throws an error naming `keyBtn` when it is absent.